When a logged-user row in the navigation drawer starts and stops a swipe, the drawer lock mode is set with bare numbers (2 and 0), so a comment is needed to explain them. The calls should read clearly and stay correct without that comment.

In LoggedUsersAdapter, the swipe callbacks call MainActivity.drawerLayout.setDrawerLockMode with literal integers. onActionStart passes 2, and a comment explains that this means locked open. onActionStop passes 0 to unlock. The code works, but it only makes sense through that comment, and a mistyped number would compile without warning. DrawerLayout already exposes named constants for these modes, so I will use LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNLOCKED and import androidx.drawerlayout.widget.DrawerLayout. The comment can then shrink to saying only that the drawer stays put while the row swipes.

I'm relying on the comment's claim that 2 means locked open and assuming the constants have the same values as the literals, so behavior should not change. The requestDisallowInterceptTouchEvent calls and the swipeRefreshLayout re-enable stay as they are. A quick manual check is enough: during a row swipe the drawer should neither close nor move, and once the swipe ends it should respond to swipes again.